The launcher's update check and download can't be exercised in tests without the live update server, and the language flag in the main activity still has a German name while the code is moving to English names. Update checking must keep working and become testable.

In `updatePruefen` and in the download step, `Haupt` passes the language flag `deutsch` into `Update.suchen` and `Update.laden`, so that the server reply and any error text come back in the right language. I am renaming that flag to `german`. These two calls run inside `arbeit.execute` runnables and would stop compiling if they kept the old name, so they must follow. The declaration and every other use in this large class probably change with it, and I still need to check each one. The value and its meaning stay the same, so German users must still get German results. Renaming is clearer than adding a second flag with the same meaning.

Alongside this, `Update.anfrage` takes its base address from the `velvitia.updateServer` system property when it is set, and otherwise from `SERVER`. That lets a Robolectric system test point the check at a local server and clear the property afterwards. The test should confirm that an update check with `still` set to false shows the checking notice and handles the reply. It should also check that the download reports progress through `prozent`, including a negative value for unknown progress, and that it returns `fehler` when something fails.